ResultShowActivity keeps the "result" intent extra in a field named `str`. The name says nothing about what the field holds, so anyone reading the fragment setup has to trace the field back to onCreate. Please give the field a name that says what it carries. Behaviour must not change: every page fragment should still receive the same value as before.

Today the activity reads `getIntent().getStringExtra("result")` into a package-private field called `str`. It then passes that field to `ResultShowFragment.newInstance` in both branches of the page setup. One branch creates a fragment per entry in the platform list. The other creates the single page with an empty plate code. A reader who sees `from,str,content` in those calls can't tell what the argument is without scrolling up. I'll rename the field to `result`, matching the extra key it is read from. That is better than something generic like `text`, since the key already names the concept.

This is a pure rename, so the order of the `newInstance` arguments and the listener registration stay exactly as they are. The two call sites and the assignment in onCreate are the only uses within this class. The field has no access modifier, though, so other classes in the same package could touch it, and that needs a quick search before I rename it. The same kind of cleanup of vague local names (`s`, `str`, `t`, `r`) fits in ShowArticleActivity, SplashActivity and ResultShowActivity2. No new test is needed. The existing behaviour, where the fragments get the intent's result string unchanged, should simply still hold.